Our custom slow-scrolling layout manager overrides methods with unclear short names (H0, a, h, I0) instead of the real LinearLayoutManager and LinearSmoothScroller methods, and it has no context constructor. As a result the slowed smooth scroll may never apply. Lists in the notifications, what's-new and stats pages should scroll smoothly at the intended slower speed.

Today ScrollSpeedLinearLayoutManager extends LinearLayoutManager but overrides a method named H0 and builds an anonymous g0_2 scroller typed as o1_2. Inside it, it overrides a and h, sets the target through the field a, and starts the scroll with I0. These names are unclear and do not line up with the public RecyclerView API. So RecyclerView probably never calls the override, and the 300 ms-per-inch speed in MILLISECONDS_PER_INCH never takes effect. I want smoothScrollToPosition(RecyclerView, State, int) to build a LinearSmoothScroller. It should override computeScrollVectorForPosition, delegating to the manager, and calculateSpeedPerPixel, keeping MILLISECONDS_PER_INCH / densityDpi. It should then call setTargetPosition and startSmoothScroll. I'll also replace the no-arg constructor with one that takes a Context and calls super(context), so it matches LinearLayoutManager's standard constructor.

Changing the constructor breaks every call site. The notifications page, the what's-new page and StatsPagerAdapter all have to pass context, and other callers may exist and still need a look. A test should check that smoothScrollToPosition reaches the target position, and that calculateSpeedPerPixel returns 0.625 at 480 dpi.